The generated view binding classes (gallery dialog progress, gallery system group, lock and setting items, and others) implement an unclear interface, a_2, with a root accessor named b() and look up children through d_2.f. Code that expects the standard AndroidX view binding contract cannot use them. They should conform to the standard ViewBinding interface and lookup helper, and keep their current behaviour.

Today each binding class, including the gallery progress dialog binding with its progress_bar, progress_text and progress_title children, implements a_2 and exposes its root through b(). Its bind logic records each id before it calls d_2.f on the root, then breaks out of the missingId block at the first null. Because the names are unclear, callers and shared helpers that expect androidx.viewbinding.ViewBinding, or call getRoot(), cannot treat these classes as ordinary bindings. I could add a wrapper or adapter around a_2, but that keeps the unclear type in place and spreads the mismatch across every call site. The cleaner fix is to implement ViewBinding directly, rename b() to getRoot(), and replace d_2.f with ViewBindings.findChildViewById. findChildViewById looks up a child view by id under the root, which is probably what d_2.f did.

The ids stay in the same order and the break-on-first-missing flow stays as it is, so the exception still names the first missing view. The same edit applies to every binding class. In GalleryItemSystemGroupBinding I also have to fix the R.ViewId references to R.id. Callers that currently call b() or rely on a_2 still need a look and will need updating. A test should inflate each layout, bind it, and check that getRoot() returns the root. It should also remove one child at a time and check that the error names that id.